The checkbox toggle listeners in the MPOptions options screen name their clicked-view parameter `nil`. The password-updated dialog names its dialog parameter `ball`. Both names make these callbacks harder to read than they should be. `nil` looks like a null value, and `ball` tells a reader nothing. The wanted result is that these listener parameters use the ordinary Android names for a clicked view and a dialog. Behaviour must stay exactly as it is. The goal is to make the screen easier to review and maintain, in line with similar cleanups elsewhere in the app.

Several anonymous listeners in MPOptions have parameter names that confuse anyone reading them. There is the Google Drive checkbox listener set up near the top of the screen, and a second group where `googledrivecheck`, `onedrivecheck`, `boxcheck` and `dropboxcheck` get fresh listeners. In each of these, the clicked view arrives as `View nil`. The body reads `nil.getTag().toString()` and compares it with "check" or "uncheck". It then updates the `drive` map at keys 22, 23, 24 or 75, swaps the drawable between `check_new` and `un_check_new`, and flips the tag. The password-updated alert's positive button is a `DialogInterface.OnClickListener` whose dialog parameter is `ball`, and it calls `ball.cancel()` before `finish()` and starting Login.

Nothing here is a bug. The problem is readability. A reader who sees `nil.getTag()` might think a null is being dereferenced. The name `ball` gives no hint that it is the dialog being dismissed. Android code conventionally uses `v` for the view in `View.OnClickListener.onClick` and `dialog` for the `DialogInterface`. Using those names makes the intent plain at a glance. Related files are getting the same kind of cleanup, such as `iniciador` to `id`, `asss` to `createdBy` and `Notdep` to `hasDep`, so this brings MPOptions into line.

I could go further. These five toggle listeners are nearly identical and could share one helper that takes the ImageView and the map key. Each body could also use the captured field directly instead of the parameter. That would change structure and possibly behaviour. The first Google Drive listener checks "uncheck" first while the later ones check "check" first, and they sit in different contexts. I'll keep this strictly to renaming so it is trivially reviewable and has zero behavioural risk. Any deduplication can come separately. For the same reason I'll leave the dialog's `int i` as it is.

There are few edge cases in a pure rename, but I must be careful about shadowing and capture. The new name `v` must not clash with a local or field named `v` that the body relies on. Each body only uses the parameter for `getTag()` and otherwise references the outer fields, so renaming it cannot redirect any reference. Likewise `dialog` must not shadow anything the dialog callback body needs. That body only cancels, finishes and starts an Intent with `MPOptions.this`. I should still check whether MPOptions has a field named `dialog` that this callback used on purpose. Since the body only calls `cancel()` on the parameter, the rename keeps the same object. Every occurrence inside each body has to be renamed together, both the `if` and the `else if` comparisons, or it won't compile.

Nothing else has to change. These are parameter names of anonymous classes, so no callers, layouts or other files refer to them. The tag strings, map keys and drawables stay exactly as they are.

For testing, the rename should compile cleanly. A UI test should pin down current behaviour. Tapping each cloud checkbox should alternate its tag between "check" and "uncheck", set the matching `drive` entry to "Check" or "UnCheck", and show the right drawable. Confirming the password-updated dialog should dismiss it, finish the screen and open Login. These results should be the same before and after the rename.